Several places in the code cast a value to the type it already has, for example the result of findViewById to View in the contacts list header. These casts add clutter and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the contacts list activity, the header is inflated from at_group_member_list_head. Then the search_item row and the allmember entry are looked up with findViewById, and each result is wrapped in an explicit (View) cast. findViewById on a View already returns View, so both casts do nothing. The same pattern shows up elsewhere: Ioc.get(UserPreference.class) cast to UserPreference, getData() cast to WeiBoInfoItem inside a DataView<WeiBoInfoItem>, getLayoutParams() cast to ViewGroup.LayoutParams, and ValueAnimator.ofFloat cast to ValueAnimator. I remove only these identity casts and keep every other line as it is.

The casts to ImageView and TextView on the same header look narrowing, so they stay. A narrowing cast might be wrong, but it still does something, and checking those is a separate job. Behaviour should not change at all, including the GONE visibility on the search row and the click listener on allmember. A compile plus a quick run of the header and its tap is enough to confirm that.